The app has no reliable way to tell whether the version the server reports is newer than the installed one. Comparing version names as plain text ranks "3.10" below "3.9", so update prompts can be wrong. The app needs a numeric, part-by-part comparison that tolerates sloppy input.

The utility class holds image loading and similar helpers but has nothing for versions. A caller that receives a version name, probably from the server, has only BuildConfig.VERSION_NAME to go on. A string compareTo gives the wrong order once a part has two digits. I want one static method that takes only the other version name, because the installed one always comes from BuildConfig. It returns a signed int the way Comparable does. I am not pulling in a semver library, since a few lines cover it.

The method splits both names on dots and walks the longer of the two arrays. Each part is parsed as an integer, and a part that is missing or fails to parse counts as 0. So "3.3" equals "3.3.0", and a null or blank name counts as "0". I also trim the input and each part. Tests should cover "3.10" against "3.9", trailing zeros, null, empty and non-numeric parts, and the sign in both directions. Any call site that currently uses string equality still needs a look.